The home screen class no longer builds against the app's current libraries. It still calls the old network-change dispatcher and its listener type, the old push initializer entry point, the old error-consumer factory and short, unclear RxJava names. Its rotation callback for the player no longer matches the monitor's interface. The profile and category callbacks also read their parameters in the wrong order, so they may parse the wrong string. The home screen needs to compile and work again: double-back to exit, the badge hidden on network change, rotation to fullscreen, and correct loading of the profile and categories.

HomeActivity is written against APIs that have moved. It implements NetworkChangeListener and registers with NetworkChangeDispatcher in onStart and unregisters in onStop. Its callback is onNetworkChanged(type, hasNetwork), which hides the navigation bar badge. The other activities that listen for the network, such as VideoActivity2, now implement NetworkStateMonitor.NetworkListener and use that monitor's addListener and removeListener. NetworkStateMonitor now keeps a listener list of its own, so the home screen should follow the same path. I keep the onStart/onStop pairing and rename the callback to onNetworkStateChanged. Its body stays the same: the badge is hidden only when the activity is not finishing and the binding and navigation bar exist.

The rotation hookup in onResume uses NetworkMonitor2 with an interface it no longer has. Despite its name, NetworkMonitor2 is an orientation listener. Its NetworkStateListener has onNetworkChanged(int), which reports 6 for landscape and 1 for portrait, and shouldResume(), which gates delivery. Only the names change here. The body still skips PlayerHelper.seekTo while the share popup is showing, and shouldResume still returns NetworkUtils.isConnected. Gating rotation on connectivity is an odd fit, and I note it for a later look rather than changing behaviour now. SubscribeActivity already removes its listener in onPause, and the comment here says the same of this screen, so that pairing stays as it is.

The back-press exit uses m.a(...).a(...).a(...). These names are unclear. What the code means is a two-second timer, observed on the main thread, that clears exitPending. I write it as Observable.timer(2L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The error path goes through ErrorConsumers.getErrorConsumer() instead of create(). PushInitializer.init2() becomes initPush(). Both replacements need a quick check against their classes so the calls line up, because only the names should change.

The JsonResponseHandler callbacks in the profile fetch and the category fetch name their parameters (content, status, url). The handler probably supplies url first and the body last. If so, ResponseParser.parseProfileInfo and JsonUtils.fromJson2 are being handed the URL. Since both strings share a type, the compiler would never catch this. I rename the parameters to (url, status, content) so the body is what gets parsed, but I want to confirm the handler's declared order before trusting this. For categories, an empty body still leaves the loading tips set by setTips(0).

The tab-switch reporting next to currentTabIndex probably needs to keep when the current tab began, so that the end report for the previous tab can carry it. I add a private String field beside the index for that. Whoever writes that value must also reset it when a new tab's start report goes out. onStop relies on showCategories having set the index, and that stays untouched.

Tests should pin down several things. Two back presses within two seconds finish the activity. A second press after the timer fires shows the toast again. A network state change hides the badge, and nothing happens once the activity is finishing. The profile and category handlers parse the response body and not the URL. The network listener is added in onStart and gone after onStop, so no callbacks arrive once the activity has stopped.